Messages of this Thrift struct (zone, room, name, value and lock-status fields) do not round-trip reliably. The hand-written serializer opens fields but never closes them and never opens or closes the struct, and the deserializer reads fields without closing each one or the struct. Protocols that need these begin/end calls, such as nested or JSON-style encodings, produce broken output or fall out of step when reading. Serialization should follow the standard Thrift struct framing so that every protocol can encode and decode this struct, including as a nested value.

Right now write() calls validate(), then writes each set field with writeFieldBegin and the value. After the last field it writes writeFieldStop, and a comment says that stop is what lets read() find the type-0 end marker. It never calls writeFieldEnd, writeStructBegin or writeStructEnd. read() loops over fields, skips unknown ones with TProtocolUtil.skip, and then calls validate(). It never calls readFieldEnd or readStructEnd. With TBinaryProtocol this happens to work because those calls do nothing there. Stateful protocols, for example compact ones that track the last field id or JSON ones that open and close objects, depend on them, so the current framing is wrong.

I am adding the missing calls in matching pairs. writeStructBegin(STRUCT_DESC) goes before the first field, writeFieldEnd goes after every field value, including the nested value.write(oprot), and writeStructEnd goes after writeFieldStop. On the read side, readFieldEnd goes at the end of each loop pass, so it runs after skip too, and readStructEnd goes after the loop and before validate(). I keep the existing null and isSet guards for name and value as they are. The nested value also calls write on its own type, so that type probably needs the same framing; that still needs a look.

A test should write a fully populated instance, one with no fields, and one with only the nested value set, through both binary and compact (or JSON) protocols, read each back, and check that they are equal. It should also check that unknown fields are still skipped cleanly.